Saving a poster from the edit sheet can overwrite or wipe fields the user was never allowed to edit. Hidden fields never get their text filled in, so whatever text the layout gives them is saved over the real heading, titles or tips. Saving should change only the fields the sheet lets the user edit and leave every other part of the poster as it was.

At present the save path in EditPosterSheet calls buildUpdateParams() and then copies eight inputs into posterModel without checking anything: enter_heading into heading, enter_title1 through enter_title3 into title1 through title3, and enter_tip1 through enter_tip4 into tip_1 through tip_4. The comment there already names the problem. A hidden field never receives setText, so its text is whatever the layout gave it, probably empty, and that text replaces the stored value. The editability flags already exist on editableFields, and they are probably the same ones that decide which inputs are shown. So I can guard each write with its flag, isHeadingEditable, isTitle1Editable and so on, and leave the model value alone when the field isn't editable.

I could instead fill the hidden inputs with the model values so that writing them back changes nothing. But that depends on keeping two code paths in step, and the trim() on save could still alter a stored value. Skipping the write is simpler. The org name and phone come from enter_whatsapp and its siblings and go to the listener as separate arguments rather than onto posterModel, so they stay as they are. It still needs a look whether buildUpdateParams reads hidden fields in the same way. A test should set up a poster with some flags false and non-empty stored values, save it, and check that those values are unchanged while the editable fields take the trimmed input.